In the famous collection list fragment, the consumer built for normal list loads names its parameter `myBrotherReleaseListBean`. That looks like a leftover from another screen, and it misleads readers about what data arrives. The parameter should be named after the type it actually receives, with no change in behaviour.

In `createNormalConsumer`, the `accept` callback takes a `NewSeniorListBean`, but its parameter is called `myBrotherReleaseListBean`. The callback finishes the footer load-more, sets the page status to NORMAL, and reads `getData()` from that parameter into `dataBeanX`. The name hints at a different bean type, probably copied from another list. Anyone reading or changing the empty-page or `mNextUrl` handling could wrongly assume the payload has a different shape.

I'll rename the parameter to `newSeniorListBean` so it matches its type, and update its single use in the `getData()` call. The reference is local to the anonymous class, so nothing outside the method changes. The comments about ordering and the null `dataBeanX` case stay as they are. Since behaviour is identical, no new test is needed. Existing coverage of the normal-load path, if there is any, should still pass: load-more stops, status is set, and data is read.